The table grid view misbehaves in two ways. When the data is in an error state but still has columns, it builds a table anyway instead of showing the error message. It can also dereference null data. Separately, giving a header cell margins changes the header row's own layout params, so every later header and the row itself pick up stray right margins. Tables should render only for valid data, and headers should lay out independently.

The check before building the table reads `error == DataState.OK && !data.isEmpty() || data != null && data.getNumColumns() != 0`. Because `&&` binds tighter than `||`, any non-null data with columns gets a table even when `error` is not OK. In the OK case with null data, `data.isEmpty()` throws before the null check runs. The intent is that the state is OK, data is non-null, and the data is either non-empty or has columns. I am regrouping the condition to say exactly that. The message-width line above already guards against null data, so that part stays as it is.

In the header builder, `params` is cast from `parent.getLayoutParams()` and then `setMargins` is called on it. That object is the header row's own params, so the row and every header cell end up sharing and mutating one instance. Copying it with the `TableRow.LayoutParams` copy constructor keeps the width and height and leaves the parent untouched. Tests should cover a non-OK state with columns present (expect the error view), OK with null data (no crash), and a check that the row's margins do not change after headers are built.